The Visa payWave card handler no longer fits the code around it. Its base payment card and the factory that builds it now work with card data reached through a data-access interface and with the wallet's payment profiles, not with a card profile object and separate PIN data. The lifecycle hook it overrides has also been renamed. The handler should use the current card data and payment profiles, and hook into the current lifecycle. Visa contactless sessions must then build, run and stop exactly as before, so that Visa payments keep working.

Today the handler reads everything from a `cardProfile` field: the CVM model in `createCvmModel`, the validators in `createCardholderValidator`, the key check in `hasKeysAvailable`, and the input for `PayWaveCardProfileImpl` and the key data when it builds the engine. It passes `this.pinData` into `PayWaveCredentialsProviderImpl`. It also overrides `releaseSession` to stop the contactless transaction. The surrounding code has moved on. The base class now calls `validateCard` where it used to call `buildPaymentEngine`, and its own `releaseSession` is now `notifyDone`. The factory now constructs the handler with a `CardDataAccess` and `PaymentProfiles`. The handler's references are stale, and that is the whole cause.

I keep the logic and point each use at the new sources. Card reads go through `cardDetails`, the credentials provider gets `this.profiles`, and the stop hook becomes `stopTransaction`. I need to confirm that `cardDetails` and `profiles` exist, either in the base class or in this handler's constructor, and that `stopTransaction` is a method the handler actually overrides. The `@Override` will tell the compiler if it is not. I also need to check that `PayWaveCredentialsProviderImpl` and `PayWaveCardProfileImpl` accept the new types. I could keep the old names as local aliases, but that would keep two vocabularies for the same data. It is better to match the names the base class and factory now use.

Behaviour has to stay the same. `createCvmModel` still returns `CDCVM_ALWAYS` when wallet PIN mode is off or the card has no CVM model of its own. `createCardholderValidator` still takes only index 0, so an empty validator array still throws `ArrayIndexOutOfBoundsException`. Missing keys still give null key data to `TransactionCryptoProvider`. The stop hook keeps its null check, so it is harmless before `validateCard` runs or when engine construction failed.

A test should create a handler through the factory with known `PaymentProfiles` and check that the credentials provider receives them. It should check the CVM fallback both with and without a card-defined model, and check `hasKeysAvailable` against card data that has keys and card data that has none. Finally, calling `stopTransaction` before any engine exists should not throw, and calling it after a session is built should stop the contactless transaction.